The local database has no storage for three kinds of data we now need to keep on the device. These are whether each user's app arrives as its own APK or as a zip, outgoing e-mails queued for sending, and network connect/disconnect events waiting for upload. The storage must exist on fresh installs and after upgrading from any supported earlier schema version.

Today the creation path ends after building applicationNames. In the upgrade switch, cases 7, 8 and 9 fall through to a bare break, and any other oldVersion throws IllegalStateException. The new userApps, emails and networkEvents tables are read and written by code that expects them to exist. On an existing install that code would fail with "no such table" and end up in DatabaseManager.onDatabaseError. I'll put the three statements in one private static createVersion10Tables helper. Creation calls it after the existing tables, and the 9 case calls it before the break. That way fresh and upgraded databases get the same definitions, and I don't duplicate SQL strings that could drift apart.

Because 7 and 8 fall through into 9, those older versions pick up the tables too. The database version constant probably has to go to 10 elsewhere, and the switch may need a case 10 so a later bump doesn't throw. The emails and networkEvents tables use an autoincrement id, and NetworkEventCache.remove deletes by that id. Tests should check that a version-9 database upgraded this way contains all three tables with matching columns. They should also check that a fresh database is identical to it.